In the chat history list, the last-message preview renders smileys and custom expressions the same way no matter which account is signed in. Custom expressions are probably tied to a particular app account, so in a multi-account setup the preview can resolve them against the wrong account or fail to resolve them. The preview should resolve expressions for the account that owns the chat, for both preview paths in the chat history title code.

Both places in ChatHistoryTitleUtil that build the history description end the same way. They assemble a SpannableStringBuilder from the prefix and the body, then call SmileyParser.getInstance().addSmileySpans with the text view, the builder, a true flag and Gravity.TOP | Gravity.LEFT. Nothing in that call says which user the text belongs to, even though a cliqUser is in scope at both places. SmileyParser is a singleton, so it probably has no way to choose the right account's custom expression set. I expect an addSmileySpans overload that takes an app account id already exists. I still need to check that, because that is what this fix depends on. The id can come from ClientSyncManager.getInstance(cliqUser).getClientSyncConfiguration().getAppAccountId().

I'll pass that id at both call sites and import ClientSyncManager. The existing arguments stay as they are, so alignment and behaviour are otherwise unchanged. I prefer fetching the id where it is used over adding it as a parameter to the surrounding methods, because those methods already receive cliqUser. I should check whether getClientSyncConfiguration() can return null for a user that isn't fully set up yet. The else branch that sets empty text is untouched. A test should render a preview containing a custom expression under two accounts and confirm each one resolves against its own account's expressions.